Animation helpers are spread across several classes under different names (AnimationHelper, AnimUtils, TipAnimator, ViewAnimator). Each screen uses its own, so the same show, hide and shake behaviour is reached through different entry points. The animation calls should go through one consistent helper so callers are uniform and the old duplicate classes can be retired.

In BookmarkPanel, the hide path calls AnimationHelper.animateOut on the root view with 3 and a listener, then AnimationHelper.cancelAnimation(root, null). The show path calls AnimationHelper.animateIn with 1 and a listener. Other screens reach similar behaviour through AnimUtils, TipAnimator and ViewAnimator. The consolidated entry point is anim.AnimHelper. So here I change the import and the three call sites to AnimHelper, keeping the same arguments and listeners.

The point to check is that AnimHelper has animateOut, animateIn and cancelAnimation with matching signatures. That means a view, an int and a listener, plus the nullable second argument to cancelAnimation. Otherwise the Kotlin call sites fail to compile or pick the wrong overload. The other callers move to AnimHelper in the same pass, and I still need to search for any leftover references to the old classes. A test should confirm that the panel still shows and hides with the same end-of-animation callbacks running.